Across the SDK, code that builds already-resolved or already-failed Single values calls them through the cryptic factory names Single.C and Single.u. That makes it hard to see which branches succeed and which fail. The wanted outcome is that these call sites use the library's readable names, Single.just and Single.error, with behaviour unchanged.

In SelectVirtualKey.execute, a missing VirtualKey and VirtualKeyId ends with Single.u wrapping an IllegalArgumentException. The happy path seeds the chain with Single.C(virtualKeyId), and Single.C(Boolean.TRUE) is passed to the .I step. checkKeyIdentity also returns Single.C(Boolean.TRUE) when the selected id is "0" or matches the other id. These short names are probably aliases of the standard just and error factories. The same pattern recurs in many operations, such as session-closed checks, signature verification and TLS handshake unwrapping. I'm renaming every constructor call site to Single.just and Single.error consistently so the code reads as ordinary RxJava.

I'm leaving the chained operators (.x, .I, .D, .t) untouched. Renaming them is a separate and larger step, and I can't be sure what each maps to without checking. Before doing this I need to confirm that Single.just and Single.error exist on the Single type used here and keep the same semantics, so that no subscriber sees different values or errors. A test should pin down three things: a request with neither key nor id still fails with IllegalArgumentException and its message, a "0" or matching selection yields TRUE without calling callableState, and a mismatch delegates to callableState.